The anonymous `BaseObserver` callbacks in `CompanyRequirementPresenter` and the other list presenters hand a successful response to a helper called `handleResult`. That name says nothing about what the helper does: update the page counter and push data to the view. It should be renamed to something clearer, and named the same way in every presenter, so the code reads consistently.

In `CompanyRequirementPresenter`, each `BaseObserver<ArrayResp<CompanyRequirementBean>>` overrides `onSuccess` and passes the response straight to a public `handleResult` declared on the same anonymous class. The load-more path increments `page` and calls `view.showMoreCompanyRequirements`. The refresh path sets `page` to 1 and calls `view.showCompanyRequirements`. "handle" hides that the helper's whole job is to show data. Renaming it to `showResult` matches the `view.show…` calls it makes. I keep it as a separate method called from `onSuccess` rather than inlining the body, so the pattern stays the same across presenters.

Each helper exists only on its own anonymous observer and is called only from that observer's `onSuccess`. The rename is therefore local to each class, and the bodies do not change. The same rename goes into `DataAnalysisPresenter`, `LiveListPresenter`, `LiveSearchPresenter`, `SearchLivePresenter`, `NewsSearchPresenter`, `NewsPresenter` and probably other presenters, and I still need to search for any leftover `handleResult`. Behavior is unchanged, so the existing tests should still confirm the paging and the view calls.